Home's content now hands its list presenter to the activity's callback on every composition, but the callback has no branch for that kind. The presenter falls to the default branch, which casts it to Boolean and fails. The callback should accept the presenter and return normally.

Today HomeActivityCallback switches on mode and handles 0 to 2 and 10 to 12 itself. Kinds 3 to 9 stand in HomeActivityCallbackUnusedKinds. Anything else reaches the default branch, which casts the argument to Boolean. HomeDetailScreen is now a called member of HomeDetailScreens, and it passes its ConversationListPresenter to onPresenter on each composition. An instance built for kind 4 would therefore hit that cast and throw.

I am adding an explicit case 4. It casts the argument to ConversationListPresenter, reads HomeActivity.lastNotificationKey, and null-checks the presenter and the activity with getClass() before returning Unit. Because it runs on every composition, it must stay cheap and hold no state. I also update the comment at the top of the switch so it lists 4 as handled. Kind 4 probably still needs removing from HomeActivityCallbackUnusedKinds, which I need to check. A test should confirm three things: mode 4 with a presenter returns Unit and raises no ClassCastException, a null argument throws NullPointerException, and repeated calls behave the same.